In ActionRunnable's action switch, a couple of cases assign a cast argument to a local variable that is used exactly once on the next line. The extra locals add noise to an already long dispatcher. Tidy these cases so each reads as a single direct call, with behavior unchanged.

In case 2, the code casts argument to Dialog, stores it in a local named dialog, and calls dismiss on it. In case 23, it casts argument to EditText into editText and passes that to editorTextCallbacks.editor.bindTextField. Neither local is used again, so I can inline each cast into the call. The cast stays, so a wrong argument type still throws ClassCastException. Evaluation order shifts slightly in case 23: the target cast still happens first, but the field access now comes before the argument cast.

I am leaving the typed target locals alone, such as widgetTypeDialogFragment in case 2, even though that one is not used in the case. Removing it would drop a cast check on target, which is a small behavior change, so it is outside this cleanup. The other cases in the switch follow the same local-then-use pattern and could get the same treatment later. No tests need to change, since dispatch for actions 2 and 23 behaves as before apart from that ordering.